ResourceHolder is supposed to serve as Glide's stream encoder, but it implements a project-local interface with a meaningless name (Cache2) and a method named writeStreamToFile. Because of this, Glide cannot use it as an encoder, and readers cannot tell its role. It should implement Glide's real encoder contract directly so it plugs into Glide as intended.

ResourceHolder carries many roles, and the comment on the class says each instance only holds what its own constructor stored, so calling a method meant for another role throws ClassCastException. One role is writing an InputStream to a File. It casts the value to InputStream, borrows a buffer from the ArrayPool held in this.value, and hands that buffer back in finally. That role is exposed through Cache2.writeStreamToFile(Object, File, Options). That signature matches Glide's Encoder<T>.encode(T, File, Options). Declaring Encoder<Object> and renaming the method to encode lets the instance be passed straight to Glide. Keeping Cache2 with an adapter would add a wrapper for no benefit.

The method body stays the same, including the stream cast and the buffer borrow and return. I still need to look at every caller of writeStreamToFile and at any remaining references to Cache2, and either move them over or remove the interface. This fits the wider naming cleanup happening now, such as Task2 becoming CoroutineContinuation. A test should check three things: encode copies the stream's bytes into the file, it returns true on success, and it returns the buffer to the pool on both the success and failure paths.